When sending a work-time stamp fails, the time-clock label still flips to its new state and the user is told nothing, because the error only goes to the log. The label should change only when a stamp was actually sent, and the user should see that the stamp was not sent.

In ZeitstempelUhr the click handling flips bControl and the enabled state of labelBild before it calls motherFrame.getConnection().sendObject(statement). If the send throws, the catch block only logs "Zeitstempel (Arbeitszeit) konnte nicht gesendet werden!". The label keeps its toggled look, so it no longer shows whether a stamp arrived, and the user gets no hint of the failure. I could move the toggle after a successful send. Undoing it in the catch is the smaller change, though, because the toggle code and the statement built from it stay as they are. In the catch I invert bControl back and set labelBild.setEnabled(!bControl). That matches the existing pairing of the two values, which I still need to confirm in the toggle code. Then I show a JOptionPane error dialog with the same text, parented to this panel.

The dialog is modal and the catch probably runs on the event thread, which is acceptable for a click handler. A test should simulate a throwing connection and check that bControl and the label's enabled state return to their pre-click values. It should also check that a successful send leaves the toggle in place.